The activity tests reach the same interactions in different ways. Clicking a dialog button uses `tap`, clicking an activity view uses `click`, and the next started activity comes from calling Robolectric's `shadowOf(...).getNextStartedActivity()` directly. Tests should read one consistent vocabulary, so that writing and maintaining them doesn't depend on knowing Robolectric internals or which helper fits which host.

Right now this test uses `click(progress, ...)` on activities and `tap(dialog(), ...)` on dialogs. It also imports `shadowOf` just to pull the intent the contract link starts. Sibling tests follow the same pattern and add their own variants: a private `tap` in the personal-info test, `idleUntil` wrapped in `assertTrue`, and raw `EditText.setText`. The cause is that the shared bases, probably `OrderTestBase` and `AppTestBase`, never offered a single set of helpers, so each test improvised. I want `click` to accept both an activity and a dialog, and a `next(activity)` helper that returns the next started intent. With those, this file drops the `shadowOf` import and reads the same as the others.

The alternative the code hints at is to keep `tap` as a dialog-only name. That keeps the split that makes tests inconsistent, so I'd rather overload `click`. The helper overloads need checking in the base class, and so do other callers of `tap` and `shadowOf`. Behaviour must not change: the test still asserts `OrderSendContractAty`, the "type" and "order_type" extras, and the "发起合同" label after confirming the dialog.